The page-change listener that ViewPagerWithIndicator registers on its inner ViewPager uses parameter names like i, v and i1. Readers cannot tell which value is the page position, the scroll offset, the pixel offset or the scroll state. The parameters should carry meaningful names so the forwarding code is easy to read and maintain, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener in this class forwards each callback to mViewPageChangeListener when one is set. In onPageSelected it first calls setCurSelIndicator, so the caller's listener already sees the new page highlighted. The parameters are named i, v and i1, which hides what each one means. In onPageScrolled especially, it is unclear which int is the position and which is the pixel offset. I'm renaming them to match the meaning of the ViewPager callbacks: state for onPageScrollStateChanged, position, positionOffset and positionOffsetPixels for onPageScrolled, and position for onPageSelected.

This is a local rename inside one anonymous class. No signatures outside it change, and nothing else in the project needs to change. The order of calls stays the same: the indicator is updated before the forwarded onPageSelected, and the null checks are kept. No new test is needed. Any existing check that the indicator follows the selected page and that callbacks still reach the caller's listener should keep passing.